The preset screen's actions call the wrong things. Both retry/refresh actions for the preset list should reload the list, and the two actions for the shares section should reload the user's market shares using the current status filter. Right now the share actions apply the selected preset instead of refreshing shares.

In ActionReference, cases 13 and 14 call loadPresets on the PresetViewModel, and case 15 and the default branch call applySelectedPreset. The screen now shows two sections: the preset list, and the user's market shares filtered by status. The bound actions for the shares section therefore end up applying a preset instead of reloading shares. PresetViewModel is gaining its own presets/isLoading/hasError state and shares state. It also gains a loadShares method that starts LoadMySharesTask with the current selectedId, and selectStatus, which sets the filter and reloads. refreshPresets already exists.

I'm pointing 13 and 14 at refreshPresets and 15 and the default at loadShares. loadShares reads the status from selectedId, so a reload keeps the active filter, and a null status means all shares. The status filter composable is now bound to PresetViewModel.selectStatus instead of StatusViewModel. I still need to check what else calls loadPresets and applySelectedPreset. A test should confirm that each action index calls the right method and that loadShares passes the current filter, including null.